When an announcement is passed between screens through a Parcel, its list of associated classes is lost. The receiving side always gets no class list. The class information should come through intact, like the picture list already does, so that screens can show which classes an announcement targets.

AnnouncementInfoVo's writeToParcel writes the scalar fields, mCreateTime and mPicList, and the Parcel constructor reads them back in the same order. mClsList is never written, so it is always unset after unparceling. I'll append mClsList at the end of both methods so the write order and read order stay matched. I'm using writeList and readArrayList with Class1Vo's class loader rather than the typed-list pair, because the typed pair needs Class1Vo to be Parcelable and expose a CREATOR. I still need to check whether it does. writeList handles Serializable or Parcelable elements generically.

A null mClsList comes back as null, which matches the behaviour the comment describes for mPicList. readArrayList returns a raw list, so the assignment probably produces an unchecked warning. A test should round-trip an instance through a Parcel with a non-empty class list, an empty list and a null list. It should then check that mClsList and the earlier fields come back equal.